The SKU model class in the `ph.database.ymk.sku` package is called `Sku2`. The name says nothing about what the class holds, and it is easy to confuse with `Sku`, which the model can be converted into. The class should get a descriptive name that makes clear it is the SKU metadata model. Every place that uses it should refer to it by that name, and behaviour must not change.

The model class, which Gson builds through `fromJson` or the builder builds through `build`, is named `Sku2`. It sits beside `Sku`, which `toSku` produces. Readers have to open the class to learn what the "2" means. I'm renaming it to `SkuMetadata` because that describes the content. I'm not folding it into `Sku`: the two are clearly separate types with a conversion between them. The rename touches the class declaration, both private constructors, `fromJson` and its `.class` literal, and `Builder.build`. It also has to reach the nested `SkuItem` and `ItemPatternGroup` references in the other `SkuItem` class, plus the Javadoc that names the type.

Callers need the same update. That means `RoomFolderPaths`, `SkuSaveTask`, and the small `SkuHandlerLambda*` classes that store or cast the value. Any one of those casts that was missed would fail to compile, because no class named `Sku2` would remain. I'm keeping the field and parameter names such as `sku2` as they are, to keep the change mechanical. The `SkuHandler` access methods and any other users probably need updating too. A test should check that JSON parsed through `fromJson` yields the same defaults as before, for example `skuId` of -1 and empty strings, and that `toSku` behaves the same.